When the microphone fails during voice input, the recognizer worker dies on the exception and never reports a result. The page never hears "N", and the speech server socket stays open. A microphone failure should end the session as a failure: the page is told, and the connection is closed.

Today the worker in OnlineRecognizer connects the socket, creates and starts the AudioRecord, and reads in a loop until the status leaves STATUS_START. It calls closeSocket only after the loop. If startRecording or read throws, nothing catches the exception. The socket is left open and no result is sent, so the bridge presumably never sets koushu. I plan to wrap the recording in a try, call notifyResult(false, "") in the catch, and close the socket in the finally. That covers a start failure and a read failure alike. Catching only inside the loop would miss a failure to start.

A race comes along with this. stopRecord and release clear audioRecord from another thread. So the worker should read through a local reference, and stopRecord should set STATUS_STOP before it touches the recorder. A recorder that never started throws on stop, so the catch should still release it. The test pins down that a read throwing IllegalStateException leaves koushu at "N" and brings speech connections back to zero.